The screen value supplier wraps PM streams in our own local `MappedObservable` map wrapper, while the codebase is moving to RxJava's own observable map operator. The supplier's cases 1, 8 and 25 should map their PM sources through the library operator, so there is one mapping type across the app instead of a duplicate.

Today `ScreenValueSupplier` builds its cases 1, 8 and 25 as `MappedObservable(...)`. Each one takes a PM source, for example `AccessKeysPM.accessKeysSource.observe()`, `AcquirersListPM.pageSubject.observe()` or `ChangeRegionOfActivityPM.regionsSource.observe()`, plus a mapper. The same migration is happening in other suppliers, providers and screens, which now construct `ObservableMap` from `io.reactivex.internal.operators.observable`. I plan to swap the constructor name and add that import at the top of the file. The argument order stays (source, mapper), so each call site changes only in name.

I am not going through `.map()` on the observable. That would mean re-checking every mapper adapter against the public API, while direct construction keeps each call site intact. After the swap I need to confirm that the mapper adapters these cases pass satisfy the RxJava `Function` interface, and I need to search for any remaining uses of `MappedObservable` before that class can go. A test should check that each of the three cases still emits the mapped values of its source.